The generated binding classes, such as the gas stand price binding, refer to the data-binding runtime through short, opaque names like j5.s_2, j5.s_2.g_2, j5.f_2 and k5.g_2. A reader cannot tell that these are the ViewDataBinding base, its included-layouts holder, the DataBindingComponent, and the TextView binding adapter. That makes the bindings hard to review and to relate to the layouts. These references should use the real, fully qualified androidx.databinding names across all binding classes. Behaviour must stay exactly the same: same slot counts, same tags, same text setting.

Today this binding declares sIncludes as a j5.s_2.g_2 built with 10 slots. Its public constructor takes a j5.f_2 and calls j5.s_2.R with the component, the view, 10, sIncludes and sViewsWithIds to get the mapBindings array. The private constructor links the included child binding through a local typed j5.s_2 and sets its q field to this. In executeBindings, primaryView, tertiaryView, quaternaryView and quinaryView get their strings through k5.g_2.c, each guarded by its own dirty-flag mask, for example 0x110 for the primary text. Nothing here is broken. The problem is that these names hide what the types are, and the same names repeat in the rainfall seek-bar, speed view and user location store bindings.

I'm mapping each opaque name to the matching androidx type. j5.s_2 becomes androidx.databinding.ViewDataBinding, its nested g_2 becomes ViewDataBinding.IncludedLayouts, and j5.f_2 becomes DataBindingComponent. k5.g_2 becomes androidx.databinding.adapters.TextViewBindingAdapter, and in the sibling files j5.n_2 becomes ObservableField. I'm writing them fully qualified instead of adding imports. That keeps every edit confined to the reference itself and avoids import clashes in files that already import other types. I'm leaving the member names alone: R, x, c, a and the q field stay as they are. Renaming them would mean touching the runtime classes and every caller at once, which is a larger and riskier step than this one.

Everything else must stay put. That covers the slot count of 10, the order in which mapBindings slots reach the base (6, 7, 3, 4, 5, 2, 8), the setTag(null) calls, the dirty-flag masks, and the TextViewBindings calls for distance and the start drawable. The null check before setting localBinding.q still matters, because the included holder may be absent. This only compiles if the runtime classes actually live under these androidx names with the same member names. That still needs a look, along with every other binding that uses the old names, so that nothing is left half converted.

Since behaviour should not change, a test should inflate this layout and check a few things. The mapped views should land in the expected fields, and the included child binding's q should point to the parent. Setting each bound string should reach the right TextView only when its flag is dirty. A compile of the whole module that finds no remaining j5.s_2, j5.f_2, j5.n_2 or k5.g_2 references confirms the conversion is complete.